The default-factory producer in the banner widget is built on types with meaningless names: q95, om3, and sp4 for the null check. Readers can't tell it is an ordinary no-argument Kotlin lambda feeding ViewModelLazy. It should be expressed with the standard Kotlin lambda and null-check types, matching the other ViewModel producers, without changing behaviour.

Today DefaultViewModelFactoryProducer extends q95 and implements om3, both parameterized on ViewModelProvider.Factory. Its invoke reads the activity's getDefaultViewModelProviderFactory and passes the result to sp4.e with the message "defaultViewModelProviderFactory" before returning it. From how they are used, q95 is probably the Kotlin Lambda base, om3 is probably Function0, and sp4.e is probably Intrinsics.checkNotNullExpressionValue. I am swapping each one for the real kotlin.jvm type, not wrapping it, so the class reads like the sibling producers that are getting the same cleanup, including ViewModelStoreProducer and CreationExtrasProducer in this package.

The error message string and the call order stay the same, so a null factory still fails at first access with that message. The constructor call to the Lambda super with arity 0 still needs a look, to confirm the new base accepts the same argument. Wherever these producers are handed to ViewModelLazy, the code must now accept Function0 directly. A test should check that invoke returns the activity's factory, and that a null factory throws with the expression name in the message.